If the user presses back on the splash screen before the ad has answered, the app still opens the next screen once the splash timer runs. It should not: leaving the splash means leaving the app, and nothing should open afterward. A test should guard this.

The splash test file already covers the timer: once an ad is shown, letting the main looper idle for six seconds starts nothing more. What it lacks is the case where the user backs out early. In that case the splash activity goes away, but its pending timer or ad callback probably still fires and starts the next activity from a dead splash. I want a test built on an ActivityController rather than on the existing helper, because I need to drive the lifecycle myself. It creates SplashActivity, calls onBackPressed on it, destroys it, idles the looper for six seconds, and then asserts that started() finds nothing for that activity.

Calling destroy explicitly matters. A real back press finishes the activity and leads to onDestroy, and the fix in the splash code probably cancels its handler or ignores late ad answers at that point, or when back is handled. That still needs a look. The assertion should use controller.get(), so that it checks intents started from that same instance. The test sits beside other lifecycle work, such as rotation and onDestroy releasing the sound pool in MainActivity.